The tennis matches widget code hardcodes the widget-id extra key as a plain string in the row click data, while the widget provider reads that key through the framework constant. Some styling calls also use fully qualified class names. The key should be named one way everywhere, so a later rename cannot quietly break row taps, and the code should read consistently. Widget behavior should not change.

In the tennis matches factory, each row's fill-in intent puts the widget id under the literal "appWidgetId", next to "EXTRA_TENNIS_MATCH_ID". The provider reads the id with AppWidgetManager.EXTRA_APPWIDGET_ID, whose framework value is that same string. So taps work today only because the two spellings happen to match, and nothing ties them together. I'll use AppWidgetManager.EXTRA_APPWIDGET_ID on the writer side and add the AppWidgetManager import. The bolding of the two player names spells out android.text.style.StyleSpan in full. I'll shorten it to StyleSpan, but first I need to check that the file already imports it, or add the import.

Nothing should change at runtime, because the key string is identical. The Uri built from the intent's own URI form still keeps each row's fill-in unique. In the provider's receive handling, the refresh and widget-update branches still apply `?.` and an elvis fallback to intent even though the action check has already smart-cast it to non-null. I'll drop those redundant null-safe calls. A useful test taps a match row and checks that the provider gets the right widget id and match id, and that an intent without an id still resolves to INVALID_APPWIDGET_ID and is ignored.